The match filter view no longer fills in the chosen country and gender. Its text lookups use ids that the inflated layout does not carry, so those labels come back missing. The filter summary should show the selected values again so users can see what they are filtering by.

In MatchFilterView, the lazy properties countryView and genderView call findViewById with ResourceIds.countryText and ResourceIds.genderText. The layout names those TextViews countryView and genderView, so the lookups probably return null and any text set through them never appears. The layout lookups for countryLayout and genderLayout still match and stay as they are. The comment says the first read happens in init after inflate, so timing is not the cause. Only the ids are wrong. The fix is to point the two lookups at the ids the layout really uses rather than renaming ids in the XML. Other screens may share those ids, and several sibling views such as AreaCheckView, HomeFirstRechargeView and RadarView are getting the same kind of id correction.

I still need to check whether the old ids are still referenced anywhere. If nothing else uses them, they can go. A test should inflate the view and assert that both lazy properties resolve to non-null TextViews. It should also check that setting a country or gender updates the shown text.